The audio screen's broadcast receiver and its helper classes call static helpers on the activity with names like access$3800 and access$5600. These names say nothing about what they do, so anyone reading how the receiver reacts to playback state changes has to look up each number to learn that one toggles the play/pause buttons and another sets the current-time label. We want these helpers to carry descriptive names throughout the activity and all of its callers. Behaviour must not change: the same UI updates happen in the same order for every player state and seek broadcast.

Right now the receiver handles state changes by calling Audio23819.access$3800(activity, playing), which only forwards to updatePlayPauseButtons. It also calls Audio23819.access$5600(activity, text), which only forwards to setCurrentTime. These calls happen in the branch that sets the title, in the Playing, Paused and Stopped branches, and in the seek-position broadcast, where the text comes from TimeFormat.format(position). The bodies are trivial. The real cost is readability, because the numeric names hide intent at every call site and make the receiver hard to follow.

I'll rename the helpers on the activity to showPlaying and showCurrentTime and point the receiver at them. Inlining the underlying calls into the receiver is an option, but the helpers are shared by SeekListener, ProgressRunnable and others. Keeping a named static entry point means I can rename everything consistently without changing visibility. The same pass on the activity gives the other numbered helpers names too: formatTime, clearPendingItem, clearLoadTask, resetTrackInfoScroll, handPlaylistToService and the rest. I'll also drop the access$3200, access$3900, access$4200 and access$4600 helpers, which just return constants. Before removing those I need to confirm nothing still calls them. The playlistHolder field gets a better name as well. Every caller in the other classes has to move over together, or the build breaks. The compiler will catch any I miss, so a full build is the main check.

The edge cases are about ordering. In the Stopped branch, the seek bar reset, then "0:00", then showPlaying(false) must keep their sequence. The null guards on progressController, timeCurrentView and seekBar stay exactly as they are. A test should drive each PlayerState broadcast and the seek broadcast into the receiver. It should assert the play/pause button state and the current-time text, including "0:00" after Stopped and the formatted position after a seek.